The country selection screen no longer builds against the rest of the app. It points at an import location that is unclear, reaches the info-message helper through a path that no longer matches, and reads state fields that have since been renamed. The screen should compile again, show the country list and reflect the search-loading flag, so users can pick a country.

Right now `SelectCountryPageFragment` imports its adapter type as `d_2` from an unclear `ac` package. It fills the list by calling an opaque `a(list)` on it, and it imports `showInfoMessage` from `app.extensions`, while `showErrorMessage` already comes from `extensions`. `renderState` still reads `isLoading` and `listOfCountries`, but `SelectCountryPageState` now exposes `countries` and `isSearchLoading`. I import `AsyncListDifferDelegationAdapter` from adapterdelegates4 under the alias `d_2`, so the existing field declaration keeps compiling and I don't have to touch every reference. I then use its `items` setter in place of `a`. I also move `showInfoMessage` to the same `extensions` package as its sibling, and map the two renamed state fields.

I leave the `notifyDataSetChanged()` call in `updateCountriesList` as it is. Setting `items` on an async-differ adapter already dispatches updates, so the call is probably redundant, but changing refresh behaviour is outside this fix. Anything else that builds `SelectCountryPageState` with the old field names, most likely the view model, still needs a look. A test should pin down that rendering a state with a country list puts exactly those items in the adapter, and that `isSearchLoading` drives the loading indicator.